On the launcher screen, the consent dialog can open the user agreement and the privacy policy. The start path is not yet covered for what happens when the user comes back from one of those texts, or when the launcher is paused and resumed while the dialog is up. Coming back should leave exactly the one consent dialog open. It should not stack a second copy, and it should not start another screen on its own. A first-run user reading the terms before agreeing should find the same prompt waiting, not a duplicate or a skip ahead.

The current test launches the splash screen once, reads the spans from the dialog's content text, and clicks each link. For each one it checks the started intent's id ("14", then "2") and that the agreement's web view loads text containing "用户协议" or "隐私". It never pauses or resumes the launcher, so nothing checks what the screen does when it comes back to the foreground. If the splash probably decides in its resume path whether to show the consent dialog or move on, a return from an agreement could show a second dialog or start a new screen. The test would miss both.

I want the test to hold the activity through an ActivityController built with Robolectric.buildActivity(SplashActivity.class).setup(), so I can call pause().resume() myself. First, right after launch, a pause and resume must leave the very same Dialog, checked with assertSame. Then, after each agreement has loaded its text, another pause and resume must start no activity (getNextStartedActivity is null), and the latest dialog must still be showing. I fetch the content view and its spans fresh on every pass, rather than once up front, so each click goes through whatever dialog is current. At the end, ShadowDialog.getShownDialogs() filtered to showing dialogs must count exactly 1. That catches a stacked copy even if the newest one looks right.

If any of these checks fails, the splash screen itself needs a look. It probably has to show the consent dialog only once, and it must not navigate on resume while consent is still pending. The test name changes to say it now also covers the dialog showing once on return, and assertSame, Robolectric and ActivityController get imported.